The screen-content lambdas, CameraScreenContent among them, implement Function4 but override a method called `e` rather than `invoke`. They also cast the remembered intent handler to the unclear type `ag0.g_2`. The entry point and handler type should use the standard Kotlin names, so the code reads and links correctly.

Today CameraScreenContent declares `e(Object, Object, Object, Object)` with `@Override` and unpacks a ValueHolder, a ComponentRenderer and the composer `q_2` from it. That method is meant to be the Function4 entry point, but Function4's method is `invoke`, so the override probably does not match. Further down, the remembered reference is cast to `ag0.g_2` before being passed on as a Function1. That type is unclear. What the code treats it as is a reflective function reference.

I rename the method to `invoke` and cast the handler to `kotlin.reflect.KFunction`. Everything else stays as it is, including the `changed & 112` flag logic. I choose KFunction rather than FunctionReference here to match most sibling screens, though DatePickerContent uses FunctionReference. The same edit belongs in the other screen-content classes. A test should check that calling the object through Function4.invoke renders the screen and that the handler still casts to Function1.